The scoreboard-backed ability options store is not safe to use from more than one thread. Loading all options runs on a background pool thread and reads the default and override maps while the server thread may still be calling the setters or reloading from NBT. This can give a half-cleared or half-updated view, or fail outright with a concurrent-modification error. The background work should always see and produce a consistent state of both maps. Saves must still land in the order they were requested. Server-side behaviour should not otherwise change.

Right now `ScoreboardPersistence` keeps two plain `HashMap`s, `defaultOptions` and `overriddenOptions`. Its background work goes through `tasks`, a sequential executor over the common `ForkJoinPool`. That executor makes pool tasks run one at a time and in order, but it does nothing to stop them overlapping with the server thread. `loadAllOptions` builds its result inside a `supplyAsync` lambda that walks both maps on a pool thread. Meanwhile `setDefault`, `setOverride`, the per-field setters such as `setCooldown` and `setDisabled`, `writeToNbt` and `readFromNbt` all run unsynchronized on whatever thread calls them, which is probably the server thread.

The races are real. `readFromNbt` clears both maps and then refills them, so a concurrent load can see one map empty and the other full, or neither. Each per-field setter reads an override with `computeIfAbsent`, rebuilds it, and puts it back. Iterating a `HashMap` while another thread does that can throw a `ConcurrentModificationException` or return stale entries. `writeToNbt` iterating during a pool-side change has the same problem.

One possible fix: swap in concurrent maps. That doesn't solve it. The operations that matter touch both maps together, or do read-modify-write on a single entry. A `ConcurrentHashMap` would stop iteration from throwing, but it would still let a load see the state between `clear()` and the refill. I'd rather have one lock covering both maps. The object's own monitor is the natural choice, so I'll mark the setters, `writeToNbt` and `readFromNbt` as `synchronized`. For the pool side I could put a `synchronized (this)` block in every lambda, but it's easy to miss one. Instead I'll keep the sequential executor under a new name and make `tasks` a thin executor that forwards each task to it, running the task while holding `this`. Every task submitted through `tasks` then takes the same lock as the server-thread methods. The lock is taken inside the sequential slot, so the one-at-a-time, in-order guarantee stays intact and saves still land in order. Since the wrapper covers this now, I'll remove the comment in `loadAllOptions` that describes the unsynchronized read.

I still need to check how the `supplyAsync` in `loadAllOptions` and any other pool work in this class are submitted. The wrapper only protects work that actually goes through `tasks`. Anything handed straight to the common pool, or to the default `supplyAsync` executor, would still run without the lock and needs to be routed through `tasks`.

Edge cases. Java monitors are reentrant, so a task that calls a synchronized setter will not deadlock against itself. A deadlock would need a pool task that blocks on the server thread while the server thread holds this lock waiting on that task. I don't expect the tasks here to do that, but it's worth confirming nothing joins on a returned future from inside a synchronized method. `loadAllOptions` already copies into a fresh `HashMap`, so callers get a snapshot and keep no reference to the live maps after the lock is released. Contention should be small, because the work under the lock is map copies and NBT serialization.

A test should run `readFromNbt` and the setters in a loop on one thread while calling `loadAllOptions` repeatedly. It should assert that no call throws and that every returned map matches a complete state, either before or after a reload, never a mix of the two. A second check should queue several saves and confirm they take effect in submission order.